The click listener that handles the settings screen's mode choices and the expand/collapse toggle is hard to read and review. Its locals carry meaningless numbered names like imageView4 and z. Each mode case repeats a pointless getClass() call on the fragment. The switch cases share one scope, which forces every case to invent fresh variable names. I want the handler to read plainly while behaving exactly as it does now: the same mode flags, the same restart dialog, the same icons and rotation animations, and the same card heights.

Today onClick switches on mode. Cases 0, 1 and 2 do the same things in order. They write mode1, mode2 and mode3 through PrefsHelper so exactly one is true, then call showResetDialog on the fragment. They set icon1 to the selected drawable and rotate it from its current rotation to 360 over 280 ms. Finally they set icon2 and icon3 to the unselected drawable and rotate them back to 0. The default branch toggles the fragment's expanded flag and uses the old value to pick a direction. Expanding rotates icon1 to -270 over 400 ms and grows the card to 180 dp and the content to 250 dp, both scaled by density. Collapsing rotates to -90 and shrinks both views to 0.

None of that is wrong, but the code obscures it. Every mode case first copies the fragment field into a local such as settingsFragment2 and calls getClass() on it without using the result. It also copies icon1 into a local such as imageView4, and the names run on to imageView10. The default branch names its saved flag z, which hides that it means "was expanded". Because the cases are not braced, they all live in one switch scope. That is why each needs its own numbered name. The numbering carries no meaning.

My plan is to wrap cases 0 to 2 in braces so each can use the same short names. The selected icon is used directly as icon1. The other two become other1 and other2 after the casts, and the float controller becomes controller. In the default branch, z becomes wasExpanded, the height controller becomes heights, and the fragment field is used directly. The three mode cases are near copies, so a shared helper is the obvious alternative. I am not doing that here: pure renames are easy to check line by line, and folding the cases together can come later as its own change. The related listeners, the about screen's view setup and the restart dialog listener, probably deserve the same treatment and are getting similar renames.

Removing getClass() deserves a moment's thought. Its only effect is to throw if fragment is null, and it does so before any preferences are written. The fragment is probably always set when the listener is built. If it were null, the mode flags would now be written before showResetDialog fails. I accept that, but it is worth a glance at where these listeners are constructed. The default branch stays unbraced and declares heights once inside the expand block and again after it. That is legal because the inner scope has already closed. The casts of icon2 and icon3 to CardView and LinearLayout stay exactly where they are.

The behaviour edge cases carry over unchanged and should stay that way. Clicking the already selected mode still shows the dialog and animates from 360 to 360, so nothing visibly moves. The expand heights still truncate through the int cast: at density 2.75, the content gets 687 px rather than 687.5. The existing comments still describe the code accurately, so I keep them.

A test should pin the observable results, not the names. For each mode, it checks that exactly the matching flag is true, that the reset dialog is shown, that icon1 gets the selected drawable with a 360 target over 280 ms, and that the other two get the unselected drawable with a 0 target. For the toggle, it checks that expanded flips. Expanding should target -270 over 400 ms with the density-scaled 180 and 250 dp heights. Collapsing should target -90 with both heights going to 0.